The feature dispatch in InfoObjectMappingClass's refSetValue and refGetValue switches on bare integers 0, 1 and 2 to mean description, qualified name of type, and deploy unit. A reader can't tell which branch handles which feature without cross-referencing the ID table, and a change in numbering could quietly send values to the wrong setter. The branches should name the feature they handle, matching the other model classes.

Right now both switches look up featureId from the feature name and then branch on the literals 0, 1 and 2. The case bodies make the meaning clear: set___Description/get___Description, set___QualifiedNameOfType with decodeMmrQualifiedName on the way in and encodeMmrQualifiedName on the way out, and set___DeployUnit/get___DeployUnit. The class probably already has ___FeatureID____description, ___FeatureID____qualifiedNameOfType and ___FeatureID____deployUnit. I still need to check that they are compile-time int constants, because a case label requires one, and that their values are 0, 1 and 2 so that dispatch stays the same. I'll also look at how featureId gets built from featureName.

I'm swapping the labels in place and not rewriting the dispatch as a map or as if/else on names. That keeps the change small and matches the same label swap that ReportReportQuery and Dimension, which still branch on bare integers today, are getting for their own ___FeatureID_ constants. Case bodies, the decode/encode pairing, the break statements and the default throw stay as they are. One test should round-trip each of the three features through refSetValue and refGetValue, including a qualified name that must come back encoded exactly as it went in. Another should check that an unknown feature still throws InvalidCallException.